The map-building case in DispatchingBiConsumer uses unclear collection types (bqk, boi.a) and calls like f(...). That makes it hard to see what it builds. It should say plainly that it puts a key/value pair into an immutable map builder, using the standard collection library, to match the rest of the codebase.

Today, when kind is neither 0 nor 1, accept casts first to bqk. It applies the target and argument functions to second and passes the two results to f(...) as a key and a value. It also reads boi.a into a local collector that is never used. Other files are moving off these unclear types to Guava equivalents: bqg to ImmutableList, bqw to ImmutableSet, boi.a to ImmutableList.toImmutableList(). So this consumer should name things the same way. I will cast to ImmutableMap.Builder, call put, and replace boi.a with ImmutableList.toImmutableList(). That keeps the behaviour and makes the intent readable.

Whoever passes first into this consumer must now hand over an ImmutableMap.Builder. That caller probably changes with the other files, but it still needs a look. A test should show that kind 2 puts the mapped key/value into the builder. It should also check whether put with a duplicate key now fails only at build time.